On the shop pay screen, tapping commit without a delivery address still sends an order to the server, even though the "fill in receiving info" hint is already showing. The button then stays disabled. When placing the order fails, the error is ignored: the user sees nothing, and commit stays locked. Other request errors are also swallowed silently. The screen should send no order until a product and an address exist. Commit should be usable again after any refusal or error, and each failure should show its message.

Today the commit handler has two branches. If an order number exists, it asks for a pay order. Otherwise it always calls responseShopDetailOrderDataFromServer. That else branch also catches the cases where pid or addressId is empty, so an order goes out with no AddressID. The comment there even admits a dialog has already been shown. I will narrow that branch so it places an order only when both pid and addressId are non-empty. In the remaining case I dismiss the progress dialog and re-enable commitButton, since the click handler has probably already shown a dialog and locked the button before reaching this point.

The order callback has the same kind of gap. When the server returns a non-success status, it shows msg but leaves commitButton disabled. Its onError body is empty. I will re-enable the button (setEnabled and setClickable, matching how it is locked) in both paths, and show errorMsg in onError. The activity-level onError is also empty, so I will make it show the message too. Separately, timeCount is never cancelled in onDestroy. A running countdown could fire after the activity is gone, so I will cancel it, null-checked, next to the EventBus unregister.

The existing buy test needs updating. After tapping commit with no address, it should see the receive-info hint, no PlaceProduc request, and an enabled commit button. After an address is picked and the server refuses with a stock message, the PlaceProduc count should be one, not two. The request should carry AddressID "a7", and the button should be enabled again.